The test suite duplicates its helpers. TripEndTest keeps its own copies of the made-drive writer and the login routine. Those copies differ only slightly from the versions in TripScoringTest and HomeAndTripsTest. Several test classes also start the platform stub server in their own @BeforeClass hooks. This has drifted: TripEndTest can write a drive at any start time, but TripScoringTest's writer always uses its fixed constant. I want one drive writer that takes the start time, shared by every test, and one common path for logging in and starting the server. That way the helpers stop diverging and new tests reuse them.

At present TripScoringTest.writeDrive takes only the speeds. It writes one accelerometer+GPS line per second into PhoneAppR/input_data/<START>.csv. Both the timestamps and the file name are tied to the constant START (1700000000000L). TripEndTest has its own static writeDrive(long start, double... speeds) with the same line format. The only difference is that the start time is a parameter, because trip-end tests need drives at other times. TripEndTest also has its own logIn, which seeds a user on PlatformServer, calls VolleyNetworkCalls.login, waits for the answer and stores the tokens. HomeAndTripsTest does much the same inline. TripScoringTest and PlatformServerTest each start PlatformServer in a @BeforeClass, and their comment says it has to happen before Constants is read.

I'll make TripScoringTest.writeDrive the only copy, and give it the start parameter, since that is the more general form. Inside the method, START becomes start, both for the timestamps and for the file name. The START constant stays public so callers can keep passing it. I'll then delete TripEndTest's copy and its now-unused imports. The other option is to keep the START-only signature and add an overload. I'd rather not: two entry points are how the copies drifted in the first place, and changing the few callers is cheap. TripMapTest, PlatformServerTest and TripScoringTest's own tests all pass TripScoringTest.START explicitly. That keeps their expected file names, such as 1700000000000_Alert_Details.txt, and the alert timestamps as they are now.

Login moves to one shared helper on TestHost, which HomeAndTripsTest calls with the email and a name. Starting the server has to happen before Constants is read. So I'm dropping the per-class @BeforeClass hooks in TripScoringTest and PlatformServerTest, and putting the start in one common place. I still need to check where that place is, probably TestHost or the test application. It must run early enough for every class, including ones that never log in. If it runs too late, the first test to touch Constants will get the wrong server address.

There is one edge case in tooSlowOrTooShortDriveGivesNoTrip. It writes two drives with the same START, so the second file overwrites the first. That was already true before, and it stays true because both calls pass START. Separately, TrackingTest idles the looper for a fixed two seconds before reading the CSV. The service throttles its lines on the real clock, so that wait is unreliable. It should instead poll with short idles until a plain five-field $$4 line appears after the first one.

For verification, the existing expectations should hold unchanged. The steady 20 m/s drive should still produce a trip with overspeeding. The slow or single-fix drives should still produce no Trip_Summary.csv. The harsh-acceleration line at 1700000020000 should still match exactly. TripEndTest should get the same drives as before through the shared writer. PlatformServerTest should still log in and score without its own server start.